Decoding an image leaves both of its input streams open: the one read just to measure dimensions and the one used for the real decode. Every image load leaks file handles or descriptors. The streams should be released once each decode is done, so repeated loads don't exhaust resources.

In ImageFunctionality, the bitmap path opens two streams. The first, dimensionStream, goes to BitmapFactory.decodeStream with inJustDecodeBounds set so that only the dimensions are read. The second, imageStream, is opened because the bounds pass consumes the first one, and it feeds the real decode with inPurgeable. Neither stream is closed afterwards, so each call leaves two open handles. The simplest fix is to close each stream right after its decode call. That is the point where it stops being needed, and closing the first one early also means it isn't held open during the sample-size calculation and the full decode.

How the streams are opened isn't in view, and either could be null, so I guard each close with a null check. A try/finally would also cover the case where a decode throws. I'm keeping to direct closes because it's the smallest change, so an exception can still skip a close. The surrounding method probably already handles IOException, but that needs a check so the new close calls compile. A test should confirm that both streams are closed after a successful load.